Some lambda parameters and local variables in the hub renderers have names that mislead the reader. A dialog is called `d`, a `Switch` is called `row`, and a sheet's inner layout is called `scroll` even though it is not the ScrollView. Rename them so each name says what the value really is. Behavior must stay exactly the same. This is a readability cleanup only, meant to keep future edits from misusing these values.

In `confirmDeleteGroupChatRoom`, the confirm-sheet callback receives the dialog as `d`. It is used once, to dismiss the dialog after the delete succeeds. In `channelSwitch`, the `Switch` is named `row`, but the real row is `wrapper`, the horizontal layout that holds the title and the toggle. Someone reading `wrapper to row` could easily think the pair's second element is a layout. I'll rename them to `dialog` and `toggle`. In the history renderer, the comment already warns that the second builder argument is the inner LinearLayout and not the ScrollView, yet the parameter is still called `scroll`. Renaming it to `sheetBody` makes the name agree with that comment.

These are purely local renames. No signatures change, and `channelSwitch` still returns a `Pair<View, Switch>`, so callers are untouched. I could also add type annotations or rename every destructured caller, but that adds churn without any real gain. I'll check that `dialog` doesn't shadow another name in the enclosing scope of `confirmDeleteGroupChatRoom`. There is no new behavior to test. A build plus a quick manual check of deleting a room and toggling a channel switch should be enough.